The registration and forgot-PIN screens copy what the user types (the phone number, the security-question answer) into extra variables that nothing needs. The phone number is even re-copied on every layout pass while the keyboard is open. These copies should go, and screen behaviour should stay as it is.

In `RegisterPhoneNumberFragment` the global layout listener computes `keypadHeight`. When it exceeds `screenHeight * 0.15`, the listener overwrites `savedMsisdn` with the current `inputMsisdn` text on every pass, so the saved value simply tracks the field, even down to empty. The actual job of that branch is UI: when the input is non-empty it hides `txtTerms`. The assignment has nothing to do with that. I remove it and leave the keyboard check and the visibility logic untouched. I'd rather not move the capture to another point, because nothing here shows a need for a second copy. I still need to look at every reader of `savedMsisdn`, probably a restore or submit path, and make sure each one reads the field directly or can live without the value.

In `ForgotPinMainFragment` the back-press tracking casts `verificationFragment.binding` to `SecurityQuestionBinding` only to read the answer text. The event needs the question, not the answer, so both locals go. A test should check three things: `txtTerms` still hides when the keyboard is open and the field has text, the back-press event is still sent, and the answer is no longer read.